The map screen fragment no longer builds against the rest of the app. The preferences helper it imports has moved, and the map library now exposes the camera position and the UI-settings toggles through different members than the ones the fragment uses. The shared helpers, namely the search-result handler, the marker sync task, the action handler and the camera-idle listener, also reach into the fragment under names it does not currently provide: one for the host activity, one for the map, and one to re-run the centre search. The fragment should compile again and behave exactly as before.

Right now the fragment imports its preferences object as `prefs.Prefs` under the alias `PrefUtil`. It reads the map centre through `naverMap.cameraPosition.target` in five places: when it places the camera-idle circle, in the two `lat`/`lons` reads in `searchAtCenter`, and in the two `LAST_LAT`/`LAST_LNG` writes. It turns off the compass, zoom control and scale bar through the `uiSettings` properties. The filter button passes `MapActionHandler(this, 1)` directly to `OptionDialog`. Once the surrounding code moves, none of these compile.

The cause is outside this file. The preferences helper is now `app.util.PrefUtil`, so I can import it under that name and leave every `PrefUtil.getString`/`putString` call as it is. The map object now gives the camera position through `c()` and the target through `a()` on that result, and the UI settings expose plain setter calls `a`, `b`, `c` in place of the boolean properties. The names are unclear, so I follow the sibling main-map fragment, which makes the same calls in the order a, c, b for compass, zoom control and scale bar. I keep that order here so both fragments turn off the same three controls. It still needs a check that each letter really maps to the control I intend.

The helpers are the other half. `CameraIdleListener`'s comment now says that the second idle "calls refresh()", and `SearchResultHandler` and `MarkerSyncTask` probably read the host activity and the map as `ac` and `nmap`, the same names the main-map fragment uses. I could rename `mainActivity`, `naverMap` and `searchAtCenter` throughout, but that would touch much of the fragment and risk other callers. Thin aliases work just as well: read-only getters `ac` returning `mainActivity` and `nmap` returning `naverMap`, plus `refresh()` forwarding to `searchAtCenter()`. The old members stay the source of truth. One edge case: `nmap` reads the `lateinit` `naverMap`, so any helper that calls it before `onMapReady` still throws, the same as a direct read would today.

`MapActionHandler` now extends `LambdaBase` and implements a raw `Function1` whose `invoke` returns `Object`. That probably no longer satisfies the `(HashMap<*, *>) -> Unit` parameter that `OptionDialog` expects, so I cast at the call site. The cast is unchecked for the generics. It only holds at runtime if that `Function1` is the same interface Kotlin uses for function types, and I need to confirm that before relying on it. Otherwise the filter button would throw ClassCastException when clicked.

In `onMapReady` the parameter `nmap` shadows the new `nmap` property. That is harmless because both refer to the same map, and the circle centre now comes from `nmap.c().a()`. The rest stays as it was: the 120.0 radius, the opaque colour and the follow tracking mode.

For tests, I want to pin down a few things. The filter dialog should still run a search at the centre. The second camera idle should trigger exactly one `loadPlaces` call, through `refresh`, with `lat`/`lng` taken from the camera target. `LAST_LAT` and `LAST_LNG` should still be stored as decimal strings. The compass, zoom control and scale bar should all be hidden once the map is ready.